Importing an SQL file breaks when a quoted value contains a semicolon. For example, a note such as 'meet at 5; bring keys' is cut at the semicolon, so a half-finished statement is run and the rest is treated as a new command. Both places in DbOrmUtils that read SQL files should keep each statement whole, so that data holding semicolons imports and checks correctly.

Today both SQL-reading loops in DbOrmUtils set the Scanner delimiter to Pattern.compile(SQL_CMD_TOKEN) and take each sc.next() as one full command. They then append SQL_CMD_TOKEN again if it is missing. A comment in the first loop already admits the flaw: splitting on the bare ';' also splits inside quoted values. The check pass (CheckSqlCommandListener) and the import pass therefore both see broken fragments. I want one small private helper that both loops call. It takes a token, and while that token holds an odd number of single quotes and the scanner has more tokens, it joins the next token back on with SQL_CMD_TOKEN. Writing a real SQL tokenizer or a quote-aware regex delimiter would be much heavier. Quote parity is enough here because an escaped quote ('') adds two and keeps the count even.

There are edge cases. Double-quoted identifiers that contain ';' are not handled. A file with an unbalanced quote simply joins everything up to the end of the input. Joining happens before the existing endsWith check, so that logic stays as it is. The StringUtils import is probably already present, since other code uses StringUtils.replace, but I still need to confirm it covers countMatches with a char. Tests should cover a value with one or more semicolons, an escaped quote next to a semicolon, and a trailing unbalanced quote.